In MyPostActivity, the static field that stores the user's selected language is named `userToken`. It only ever receives the value of `WelderexHelper.getSelectedLanguage(...)` and is passed to the feed and discover fragments as a language. The name suggests an authentication token, which misleads anyone reading or changing the code. The field should be renamed so its name says it holds the selected language code. Behaviour must stay exactly the same.

The activity has a private static String named `userToken`. In `onCreate` it is set from `WelderexHelper.getSelectedLanguage(getApplicationContext())`. In the resume-style block it is set again from `getSelectedLanguage(context)` just before `refreshFragments()` runs. `refreshFragments()` sets it a third time, then passes it to `HomeFeedsFragment.setLanguage` and `HomepageDiscoverFragment.setLanguageCode` for each matching fragment in `feedAdapter`. Nothing in the visible code treats it as a credential. The only problem is the name, which makes the field look like auth state and invites misuse. I'll rename it to `languageCode`, which matches the setter name `setLanguageCode` on the discover fragment.

The field is private, so the rename stays inside this class. Still, I need to search the whole file for every `userToken` reference, not only the six I know about, so the build doesn't break. I'm deliberately not changing anything else. The field stays static, and the repeated `getSelectedLanguage` calls stay where they are, even though `refreshFragments` already reads it again right after the resume block does. Tidying those up is a separate change. No behaviour changes, so I need no new test. A quick manual check is enough: switch languages and confirm both the feed and discover tabs reload in the new language, as they do now.